The service classes report results to their listeners with bare numeric message codes: 256 for a successful network fetch and 257 for a failure. The database path in another service uses 513 and 514 the same way. These numbers are scattered through every callback path, so readers cannot tell what a code means without memorising it, and a typo in any one place would silently send the wrong signal. I want these message codes expressed through the shared library's named definitions instead, with exactly the same runtime behaviour, so senders and receivers agree on one source of meaning.

Today every worker thread in SettingService ends by calling hanndle.sendMessage with a literal 256 or 257. There are four request methods. Three of them send 256 when the response is null, when the "flag" field is true, and also when the flag is false and a "msg" string is passed on. It sends 257 with the caught exception from its catch block. The version-check method follows the same pattern and passes a SoftManage or null. Nothing in the file says what 256 or 257 stand for. The same literals appear in BeautyImgService, ExtraService, BaseDataService, TrendsService, AreaService and WeatherService. AreaService also uses 513 and 514 for its database query.

The need is readability and consistency, not new behaviour. The codes are a contract between these services and whatever TeemaxListener implementations consume them. That contract should be written down in one place. The library package cn.net.torsalix.android.api.common already provides TeemaxHanndle and TeemaxListener, and BaseConstant lives in the same package. That makes it the natural home, rather than MyConstant, which is app-level and already holds things like MSG_FEEDBACK_SUCCEED. I will use BaseConstant.MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL for the network codes, and MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL for AreaService's database codes. I could define private constants per service or in BaseService. That would keep the meaning local, but then the library-side listeners would still compare against their own numbers, and the duplication would remain.

The key constraint is that the values must not change. Before relying on these names, I need to confirm that BaseConstant defines them as 256, 257, 513 and 514. Listeners elsewhere in the app probably still switch on the literals, and a mismatch would break every callback without any compile error. For the same reason I should search the receiving side for 256 and 257. Ideally those listeners move to the same names, but a partial migration stays correct only if the values are identical.

I am deliberately not touching which code each branch sends. In SettingService, a false flag still goes out as the success code carrying a message string. One method still sends -1l as the payload on a null response. Elsewhere, WeatherService's list method still reports a caught exception as the success code with null. Whether those paths should report failure is a separate question with listener-side consequences, and mixing it into a rename would make the change hard to review. The same applies to the payload types, such as exception versus null, and to sendEmptyMessage versus sendMessage in AreaService. Each call keeps its argument exactly, and only the what-code becomes a named reference.

Beyond the service classes, each file needs the BaseConstant import. The remaining services I have not yet converted need the same treatment, so a project-wide search for sendMessage and sendEmptyMessage with numeric first arguments is worth doing. I should also check comments that mention "256" and "257" in prose. Those can stay as documentation of the value, but they should not contradict the names.

A test should pin the numeric values of the four constants, so that a later edit to BaseConstant cannot silently desynchronise senders and receivers. For SettingService, I would drive each method with a stubbed protocol returning null, flag true, flag false, and a thrown exception. I would then assert the message what-code and payload the handler receives. Those should be 256 for the first three cases and 257 with the exception for the last, matching current behaviour exactly.